The in-store location screen's base fragment no longer matches the store view model and the permission-state types it depends on. Their API has been reworked: the store search, the event that carries a fresh location, and the pickup and delivery availability checks are now exposed differently. As a result the fragment no longer builds. It should be brought back in line so that the location-then-search flow keeps working as before: a granted permission or a received location triggers a nearby store search, and the results screen still tells apart pickup, delivery and error outcomes.

Right now the fragment calls viewModel.loadStoresNear with a latitude, a longitude and the view lifecycle scope. It does this either for the first filtered test user or for lastLocation, using 0.0 when a value is missing. It handles PermissionState.LocationUpdate by storing it.location and calling loadNearbyStores. It reads pickupDistOK and delieveryDistOK as plain properties when it decides how to show the store results. All of these names have changed elsewhere. The search entry point is now fetchStores. The location event is now PermissionState.Data, which still exposes location. Availability is now asked for through isPickupAvailable() and isDeliveryAvailable() instead of being read from fields, one of which was misspelled. The app.belrenix.printMessage import also appears to be unnecessary now. The viewModel.printMessage call stays, so it probably resolves to a member or some other extension. I need to confirm that it still compiles and logs the same way.

I am adapting the call sites rather than adding forwarding aliases in the view model, because keeping the old names alive would only spread the outdated API further. The arguments, the 0.0 fallbacks, the lifecycle scope and the ordering of the when branches all stay as they are, so behaviour should not change. The one thing I need to check is that isPickupAvailable() and isDeliveryAvailable() return the same values the old fields held at the point where results arrive. If they now compute on demand, the timing could matter. The comment that names the event which triggers the search also needs to say Data instead of LocationUpdate.

For tests, I want to pin down four things. A Data event with a location leads to fetchStores with those coordinates. When test users exist, the first user's coordinates take priority over lastLocation. Missing coordinates fall back to 0.0. When neither pickup nor delivery is available, the result is still treated as an error even if stores were found.